The field list needs a way for the program to register its own built-in fields: fields that carry a fixed key, a value kind, a name in each supported language and an optional set of offered values, and that the user cannot delete. The field-management dialog (rename/delete) also has no Cancel button, so the user cannot back out of it the usual way. The dialog for choosing a new field's kind should offer Text, Date, Lines of text and Range, in English and German.

Today the rename/delete dialog in Option has only the Rename and Delete buttons, while other dialogs (Posting.edit, for example) end their button list with Localizer.CANCEL_BUTTON. I append the Cancel button after Delete so the order matches. FieldUpdateHandler then gets a third result index. I still need to check how it handles that index and -1, so that Cancel neither renames nor deletes anything. The kind dialog builds its choices from Localizer.FIELD_PROMPTS. I replace that with an explicit Localizer.getList of the four bilingual pairs, so the choice order is clearly tied to the kind numbers. Whether FIELD_PROMPTS is still used anywhere else still needs a look.

Built-in fields have no path into the list today, because every field comes from user input. I add one method on Option. It builds the key with IdFormat.build("KXX-", number), resolves the display name through Localizer.get(names), marks the PostingType as not deletable, copies the offered values when values is non-null, adds the type to the list and returns it. That keeps the key format and the deletable flag in one place, so callers don't rebuild them by hand. Returning the type lets a caller keep a reference.

For edge cases, a null values array must leave the value list empty. A number that is already in use would give a duplicate key, and I need to check how SortedIndexList.add behaves in that case. Tests should check the built key, that deletable is false, the localized name, the copied values, the null case, and that a Cancel press changes nothing.